When the payment activity returns -10001 with an order_result, the handler builds a summary string of the order but never records it. The pay step then carries no failure or error information. The step should be marked failed, with that order summary as its error.

In the non-success branch of PayActivityResultHandler, a -10001 result with an order_result parcelable leads the handler to build a summary string. The string includes productId, amount and custId from orderResult, and then nothing uses it, so it is dead work. Per the existing comment, every other result marks the step failed, so -10001 is the odd case that leaves payStep without an error. The fix is to call payStep.setError(str) once the summary is built, and to update the comment to match. I pass the summary itself rather than a generic message because it gives callers the order details.

One edge case remains: -10001 with null data or no order_result still never reaches setError, so that path should probably get a look. The summary's separators are also inconsistent, since "amount" and "custId" lack a leading comma. A test should send -10001 with an order_result and check that payStep reports an error containing the productId.